In a meeting, choosing an entry from the More sheet (for example Lock) or from a participant's action sheet (for example Make host) does not reliably run that entry's action. It may run the wrong action or crash. Each choice should trigger exactly the action the user picked.

The More sheet builds `contacts`, a list of single-choice entries, and hands it to `SingleChoiceBottomSheetDialogSubscriber`. The code then maps the emitted value to `contacts.get((Integer) position)` and switches on `data.itemId`. The value the subscriber emits is probably the picked entry's `itemId`, which is a string resource id, not its position. If so, using it as a list index either throws or selects some unrelated entry. I still need to confirm this against the subscriber. The participant list fragment has the same `dataList.get((Integer) index)` pattern and needs the same fix.

I would rather find the row whose `itemId` equals the emitted id than change what the shared subscriber emits, because other callers may rely on its output. The lookup with `findFirst().get()` depends on each resource id appearing only once, as the existing comment already notes. An unknown id would throw, which I accept as a programming error. Tests should cover locking and then unlocking a meeting from More, with another user refused while it is locked. They should also cover making a joined member host from the participant list.